The gameplay canvas class is hard to read because of dead branches. The per-stage score tally has `else score = score;` arms that assign the score to itself. Several key handlers end an `if` with an empty `else {}`. None of this does anything, but readers have to stop and check that it really is a no-op. Compilers and linters also flag the self-assignments. I want these leftovers cleared out so that scoring and key handling read plainly. Behaviour must stay exactly as it is: the same score for every stage and the same response to every key.

Today the stage switch in the score tally adds a round's mark only under certain conditions. Stage 1 needs the tens value to reach 60, stage 2 needs 40 and stage 3 needs 50, and each of these also requires the tens value to be at least 0. Stage 4 requires a tens value of at least 0, and stage 5 requires a tens value above 0. Every path that fails a test falls into an `else` that does `score = score`, which changes nothing. The same pattern shows up in the key-press and direction handlers: an `if` block whose nested switch does the real work is followed by `} else { }`, with nothing after it before the `return` or `break`.

The fix is to delete those branches and leave every condition untouched. For stages 1 to 3, the outer `if` keeps its braces and encloses only the inner `if`, so the nesting that checks tens is at least 0 and then subtracts the base stays the same. I am not merging the two tests into one. That would be a real behavioural edit, and the existing comments lean on how each test reads, including the note that stage 5 uses `> 0` rather than `>= 0`. In the handlers, the `return` or `break` after each former `else` stays put, so control flow does not change.

The cleanup spans more than this class. The game screen class also drops a `new Random()` whose result is never kept, along with its import. It gets the same kind of tidying in a couple of expressions, such as appending the char directly instead of wrapping it in a `Character`. For testing, I want the tally pinned for each stage with tens values below the base, equal to the base, above it, and negative. Stage 5 also needs a check that a tens value of 0 adds nothing. Each key path should still return or break exactly as it does now.